When a QQ share ends in an error, the Lua side never hears about it. The user gets a toast with QQ's error detail, but the pending Lua callback is never called, so the game waits forever. Share results also reach Lua on whatever thread the SDK answers on instead of the GL thread. Errors should report QQ's code and detail to Lua, and every result should run on the GL thread.

Right now `TencentUtils.runLuaCallback` calls `Cocos2dxLuaJavaBridge.callLuaFunctionWithString` and then `releaseLuaFunction` directly, on the thread that delivered the SDK result. `onCancel` sends result "1", but `onError` only shows a toast. The handle stays set, and Lua gets nothing. `AlipayUtils` and `AliShareUtils` have the same direct call. I'll route all three through `ToolUtils.getInstance().runLuaFunc`, which should call the function on the GL thread and release it afterwards; that release is worth a quick check. I'll still clear the handle right away so the callback runs at most once. A `queueEvent` in each class would have copied the same logic three times. `onError` will send `result` as `e.errorCode` and quote `errorDetail` with `JSONObject.quote`, since the detail can carry quotes or non-ASCII text.

In the test, cancel should assert the exact JSON and that the call ran on "GLThread". An error with code -6 and detail "QQ版本过低" should still toast and should now deliver JSON whose result is "-6" and whose description is that detail. The Alipay tests get the same thread assertion.